The home screen crashes if the user leaves it before the service-zone or video-tutorial data finishes loading. When the late callback runs, the view is gone and the code fails. These late results should be ignored quietly so leaving the screen never crashes the app.

The presenter starts async requests for the service zone and for the video list (doGetVideoList with a CacheDataCallback). In the success handlers it builds a HomeRecyclerViewAdapter using getView().getContext(). If the fragment has been detached by the time the response comes back, getView() probably returns null, so the context lookup throws. Nothing guards the case where the view goes away while a request is still running.

The simplest fix is to check isViewAttached() from BasePresenter right before the adapter is built and return early if it is false. In the service-zone path I put the check after the macTags loop, since that loop does not touch the view. An alternative is to cancel the requests when the view detaches, but the callback API may not support cancelling, and a guard is local and reliable. Other callbacks in this presenter that call getView() still need a look. A test should detach the view, then fire each success callback, and confirm nothing crashes and no adapter is created.